Robolectric tests that drive the app's screens through the shared start-up rule break depending on test order. Once one test ends with a Compose snapshot update still pending, later tests in the same JVM show screens that stop following their view models' state. For now only the address test guards against this, through a setup method of its own. Every test that uses the rule should get that protection without doing anything itself. Separately, stepping to the next started activity fails when a screen has first asked for a runtime permission. That request should count as the system's dialog, not as the activity under test.

Today the rule's before() frees the Compose dispatcher and refreshes the Koin composition locals. It does nothing about Compose's GlobalSnapshotManager. That manager starts once per JVM and posts a snapshot's changes only after its consumer has cleared the `sent` flag. If a test ends with an update in flight, the looper reset throws away that consumer and `sent` stays true. From then on, writes made outside composition, such as a StateFlow that collectAsState reads, never reach the recomposer. The address test works around this with a @Before that clears the global write observers under the snapshot lock and resets `sent` and `started`, and its own comment says the fix belongs in the rule.

I am moving that reset into the rule as a private step in before(), placed right after the Koin refresh and before the content providers are created. Clearing the observers matters. Resetting `started` alone would let the manager register a second observer next to the stale one. The reset uses reflection on internal names (GlobalSnapshotManager, SnapshotKt, globalWriteObservers, getLock), so a Compose upgrade could break it loudly with an exception rather than silently. I accept that risk because the problem lives in internal static state that no public API resets. Once the rule does this, the address test drops its @Before along with its AtomicBoolean and Before imports.

The second fix is in next(). It reads nextStartedActivity once, so when a screen requests a permission first, the intent it gets carries ACTION_REQUEST_PERMISSIONS and the class-name assertion fails. Instead I keep reading started intents until I find one whose action is not the permission request. If none is left, the sequence ends at null, and the existing assertEquals still reports the expected type against a null class name.

A test should run two screen tests back to back, with the first ending mid-update, and check that the second screen's UI still follows its view model. Another test should step from a screen that asks for a permission before starting the next activity and check that next() returns that activity.